The dashboard needs more about the user's trips than the offer interactor gives today. Right now it only exposes the next upcoming reservation. The dashboard also has to know four things. First, whether that reservation's booking still lacks passengers' document data, and which document it needs. Second, the booking's quota check. Third, whether a booking was left unfinished. Fourth, it needs a way to forget that unfinished booking.

The dashboard also asks for a reservation to review, for guides, and for a booking's product. No backend call exists for these yet, so they should fail plainly rather than return empty or misleading data.

Today `OfferInteractor` offers `observeUpcomingReservation`, which simply returns `getUpcomingReservation()`. Nothing in the class reaches the booking behind that reservation. It also never touches the locally saved unfinished booking. The dashboard sections that depend on these have no source, so the missing calls belong here. The interactor is already the place the dashboard goes for reservation data.

I want the reservation-based calls to build on `getUpcomingReservation()` rather than fetch the reservation again. For the document requirement, I filter out a null reservation and flatMap into `new ReservationRepository().getBooking(reservation)`. I keep only bookings whose `getRequiredDocument()` is non-null. I emit a commons-lang `Triple` of the reservation, the booking and the required `Booking.RequirementType`. The quota call follows the same pattern: it filters the null reservation, then asks the repository's `getQuotaBooking` with the booking number, start date and region. It passes through the repository's `Pair<Booking, QuotaCheckEntity>`. I still need to check that `Pair` resolves in this file to the same type the repository returns.

In both cases, "no reservation" or "no document needed" means the observable completes without emitting. It does not emit null or an error, so the subscribers can treat silence as "nothing to show".

The unfinished booking comes from `TextNormalizer.getUnfinishedBooking()`, which returns a Kotlin `Triple` of offer, booking and original booking. I wrap it in `Observable.fromCallable`. I convert it into `Dashboard.OfferBookingsData`, or return null when nothing is stored. RxJava 1 tolerates a null emission, and the dashboard probably checks for it. The Kotlin `Triple` must be written fully qualified, because the commons-lang `Triple` is now imported. I also write the offer model out in full there. Clearing goes through `saveUnfinishedBooking(null, null, null, null)` inside `fromCallable`, returning true once done. Running that inside the callable keeps the storage write off the caller's thread if the subscriber schedules it.

For the review reservation, the guides and the booking's product, I find no backend call to build on. Returning an empty observable would let the dashboard silently hide sections as if there were simply no data. Returning `Observable.error` with an `UnsupportedOperationException` that names what is missing makes the gap visible. It also makes each subscriber's error path decide what to show. The `getProduct` signature still takes a `Booking`, so callers can be written against the final shape.

The imports follow from all this. I need commons-lang `Triple`, `ReservationRepository`, `QuotaCheckEntity`, `Booking`, `Guide`, `Dashboard` and `TextNormalizer`. The callers on the dashboard side need a look to see that they handle the empty and error cases as described.

Tests should pin down the following:
- A null upcoming reservation yields an empty stream for both the document and the quota calls.
- A booking without a required document yields nothing.
- A booking that needs a document yields a triple whose third element equals `getRequiredDocument()`.
- The quota call passes the reservation's booking number, start date and region through unchanged.
- The unfinished-booking call maps the stored triple field by field into `OfferBookingsData`, and emits null when nothing is stored.
- After the removal call returns true, the stored booking is gone.
- The three unsupported calls each end with `UnsupportedOperationException`.